Several Robolectric activity tests each carry their own private copy of the same helper that builds an activity from a class and an intent and runs it to the front. Starting a screen should be one shared test utility, so the copies cannot drift apart and new tests can reuse it.

Right now IdphotoListsActivityTest has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. IdphotoDetailsActivityTest and AccountScreensTest have the same method, and only the parameter names and the `static` modifier differ. These tests already pull `text` and `waitFor` statically from the shared `Screens` class. So the natural home for the activity starter is `Screens`, as a public static `open` with the same signature and body.

Each test then gets a static import of `Screens.open`, and its now-unused `org.robolectric.Robolectric` import can go. I'm keeping the exact behaviour, `setup()` followed by `get()`, so no test changes meaning. I'll document that a null intent means "none", since callers may pass null. I could make a base test class instead, but these tests use `@RunWith` and static helpers already, so a static utility fits better. No new test is needed. The existing suites passing unchanged is the check. The `Intent` and `Activity` imports in each test probably still get used elsewhere, but that needs a look.